The cash and coin screens have no client calls to reach the server. Those screens are the day's cash summary, the cash order list with its filter and order details, issuing coins to a customer and the coin cash account's transactions. The dealer app cannot show what was taken in cash that day. It cannot look up a POS or UnionPay order, cannot issue coins and show the resulting QR code, and cannot page through the coin account's transactions. These calls are needed so that shop staff can see their daily takings and manage coins from the app, as they can for other records.

The client today wraps each server endpoint in a small method that hands a subscriber and a request observable to `send`. For example, `submitMaterial` wraps save_product_price.php with `done`, which only reports success as a Boolean. Nothing covers the cash order and coin endpoints. That leaves stat_daily_pos_order, list_ums_order, list_pos_order, pos_order, ums_order, list_jmtcoin_give, jmtcoin_give and list_jmtcash_account unreachable, so the new summary, order, coin and transaction screens have nothing to call.

I am adding one method per endpoint, grouped under a "cash orders and coins" heading, and following the existing pattern rather than having screens touch the Retrofit interface directly. That keeps cookie, redirect and login-retry handling in one place. Each of these replies carries data the screens render: a `SummaryList`, a `CashOrderList`, a `CashOrderDetail`, an `AlmeraCoinList`, or a `GetJmtcashAccountList`. So I wrap the request in `checked` rather than `done`. As I understand it, `checked` hands the parsed body to the subscriber once the reply's status passes, but I should confirm its exact contract. The response types need importing here, and the API interface has to gain the matching methods, `statDailyPosOrder`, `listUmsOrder`, `listPosOrder`, `getPosOrderDetail`, `getUmsOrderDetail`, `listJmtcoinGive`, `giveJmtcoin` and `listJmtcashAccount`, with the right query names.

The filters are optional, so phone, paper order id, pay type, begin and end time are nullable strings. A screen can leave any of them unset. I expect Retrofit to drop null query values, but that is worth checking for each parameter. For the summary, a null `beginTime` probably means today. The transaction list takes a map of filter params plus a page, which suits a filter form that grows over time. There are two order lists and two detail calls because POS and UnionPay orders come from different endpoints. The UnionPay detail needs order id, merchant id, transaction id and POS id together. The name `getCoinListByType` reads oddly for what is an issue call that returns a QR code. The doc comment states its real purpose, and I keep the name as is.

Other work goes alongside. The transaction list activity pages through `getJmtcashAccountList` and passes a row as JSON to the detail activity. That detail activity should parse with the same JSON helper the list uses to serialise. DateUtil needs day and server-format time helpers for the pickers and the day arrow.

Tests should drive the screens against the fake backend. The summary should show the day's order count and totals, and stepping back a day should show that day's figures. The summary's menu should open a list holding the same orders, and the filter should narrow the list. A row should open its detail. Issuing coins should change the backend's coin state and show the result, and the transaction list should load and open its detail.